Several Robolectric tests each hand-roll the same loop that idles the main looper and sleeps until some condition holds before timing out. The duplicated polling code drifts between test classes. I want one shared waiting helper that these tests use, so the waiting behaves the same everywhere and is easier to maintain.

In OrdersFinalizeActivityTest the setup builds OrdersFinalizeActivity and then runs a loop of up to 300 iterations. Each iteration sleeps 10 ms and idles the main looper until button1 is enabled, and then it asserts "order loaded". ReportsActivityTest has its own private waitFor(BooleanSupplier) that does almost the same thing, except that it idles before checking and throws "timed out". The two copies already differ in ordering and failure message, which is the drift I want to stop. I'm putting a public static waitFor in DatasourceServerTest because tests that wait on the datasource server probably already depend on that class.

Here I call DatasourceServerTest.waitFor(next::isEnabled). The explicit assertTrue goes away, since the helper throws on timeout. The failure text becomes the helper's message instead of "order loaded". ReportsActivityTest drops its private copy and the BooleanSupplier import and statically imports the shared helper. Its own idle() stays. I still need to check whether the Looper and shadowOf imports are still used in this file. The shared helper should idle before its first check, so a condition that is already true returns at once, and it should still fail clearly on timeout.